The no-op listener classes that AnimationManager installs on the engine have parameters named things like `i`, `f`, `flag`, `flag1`, `s` and `animationmanager`. Anyone reading or extending these classes cannot tell what an argument to `setTextSize(int, float)`, `setFont`, `setTextStyle` or `setRotation` means without going to the interface. Give these parameters descriptive names (size, color, index, bold/italic/underline, degrees and so on) so the code documents itself. Behaviour must stay exactly the same: every method still does nothing and returns false.

NoOpEventListener is a stub. Its constructor stores the AnimationManager in a final `manager` field, `setTextResolver` has an empty body, and each boolean setter returns false. Its parameter names say nothing. `setTextStyle(boolean flag, boolean flag1, boolean flag2)` gives no hint of which flag is bold and which is underline. The constructor argument is `animationmanager`, which only repeats the type name. The same pattern shows up in NoOpStateListener, NoOpAnimationListener, NoOpGestureListener, AnimationHandler and the AnimationManager constructor, so I am renaming across all of them together.

I am renaming only. The method signatures keep their types and order, so the `@Override` contracts are untouched. Bodies still return false. For the constructor, I name the parameter `manager` to match the field and assign it with `this.manager = manager`. Without the `this.` qualifier, the assignment would just copy the parameter into itself and leave the final field unassigned, so the class would not compile. For `setFont` I can give clear names to the string and the float (`font`, `size`). The two booleans stay `flag` and `flag1` because I cannot tell their meaning from this code. I would rather leave them vague than guess and mislead a reader. Where I am confident about a name, such as `degrees` for rotation and `index` for the int overloads, I use it.

Nothing else needs to change for this file. Since these are parameter renames, callers are unaffected. A test should check that each no-op method still returns false. It should also check that a NoOpEventListener built with an AnimationManager exposes that same instance through `manager`, which catches any shadowing mistake in the constructor.